LiveDownloadService carries some syntactic noise that makes it harder to read than it needs to be. The receiver is registered through a redundant qualified `LiveDownloadService.this` call. onDLStop wraps its status check in a bare block that serves no purpose. The broadcast code puts extra parentheses around a cast and a post-increment. The file should be tidied so its intent is plain, in line with the same cleanup being done across other services and activities. Behaviour must not change.

On API 33 and above, the service registers its receiver with `LiveDownloadService.this.registerReceiver(...)`. That qualifier adds nothing, because the call already runs inside the service's own instance method. The API 33 and older branches should read the same way, so I'll drop the qualifier. The comment about exported and permission-guarded registration still holds exactly as written. In onDLStop, the check on `vodBean.status` against the empty string sits inside an anonymous `{ }` block. That block declares no locals and limits no scope, so I can move the `if` and its comment up one level. It should still skip both the STOP update and the `notifyData(9)` broadcast when the stored status is empty.

In the notify method, `(Serializable)(list1)` and `(index++)` carry redundant parentheses. Removing them has to keep the same semantics. The cast still applies to `list1`. `index++` is still a post-increment, so the extra carries the value from before the increment, and the existing comment about the static counter starting at 0 stays accurate. I'm not touching the possible null `vodBean` from `queryByVodId` in this pass, because this is meant to be a pure formatting cleanup.

Nothing else in this class depends on these forms. The matching cleanups in the music service, dialogs and activities are independent. A test isn't really needed. At most, existing coverage should confirm that the stop broadcast fires only for a non-empty status and that successive list broadcasts carry incrementing index values.